The JSON mapper classes that read and write our model lists use inconsistent and hard-to-read local names, such as collection, collection1, item1, lslist, lslocaldetails and lista1. Some also use fully qualified type names or split declaration from assignment for no reason. Reviewing these mappers side by side is harder than it should be. I want the list-handling code in each mapper to read the same way, with descriptive names. Behaviour stays exactly as it is, including how nulls, empty lists and non-array values are handled.

In NeighbourhoodDataModel's mapper, parsing "neighbourhood" declares a collection and assigns it on a separate line. It also declares an item variable and then fills it on a later line, just to add it to the list. Serialization reads the list into lslist, with a fully qualified java.util.List of com.syvara.model.zipcode.NeighbourhoodDataList, and loops with lslistItem. The sibling mappers for preference properties, expenses, property details and filters have the same shape but different cryptic names. None of this is wrong; it is just noisy and inconsistent.

I am going to standardise on one pattern. The parse side gets a local called list, filled by adding the item mapper's result directly. The serialize side gets a field-named list variable, here neighbourhoodList, and elsewhere dataList, detailsList or filtersList, iterated as element. I am also using the short List and NeighbourhoodDataList type names in place of the fully qualified ones. That should be fine, since the parse branch already uses the short forms. A single shared name could shadow-clash, but each variable is local to one branch, so that is not a concern.

The semantics must not move. Only a START_ARRAY token builds a list; any other token, JSON null included, calls setNeighbourhood(null). A null returned by the item mapper is still added, so the list can hold nulls. On write, a null list omits the key, an empty list writes [], and null elements are skipped. The existing comments describe exactly this, so they stay. Tests should pin these cases before and after the change. They should cover parsing a non-array value to null and an array with a null element. They should also check that a list containing nulls serializes shorter and that an empty list round-trips as [].